The notification list screen, which shows either club messages or official messages, has no ARouter route registered. Other modules that navigate by route path therefore cannot open it. It needs a registered route under the message group so it can be opened like the app's other user screens.

NotificationListActivity already imports the ARouter launcher and probably uses it to navigate onward. The activity itself carries no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.build(...) call aimed at this screen fails to resolve. The fix is to annotate the class with @Route and a path, not to fall back on explicit Intents, which would mean depending on this module's class directly. This screen sits in the message package next to MyMessageActivity and UserListActivity, which are getting "/message/my" and "/message/userlist" in the same pass, so "/message/notification" fits that group.

The path string has to match whatever callers build, and those call sites still need checking. The new path must also not collide with an existing route. A useful check is that navigating to the path opens this activity, with the club-versus-official display still driven by its extras.